When a user picks a photo on the registration screen, the stream opened on the chosen image file to show the preview is never closed. Every photo pick leaks a file handle. The stream should be released once the preview bitmap has been decoded, whether decoding succeeds or fails.

Right now, inside the image-selection handling, a FileInputStream is created inline on imagePaths.get(0) and passed straight to BitmapFactory.decodeStream. The bitmap is then posted to iv_cam on the UI thread. The stream is never held in a variable and never closed, so its descriptor stays open until garbage collection, if it is reclaimed at all. If users pick images again and again, this can build up. I'll open the stream in a try-with-resources header and decode from it. That closes the stream on every path and is tidier than adding a finally block with a nested close.

Because the implicit close() can throw IOException, the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which still includes the not-found case, and swap the import to match. The catch still only prints the stack trace. The code after the try keeps running as before, so progressDialog.show() is still reached even when the file is missing. The decoded bitmap does not depend on the stream staying open, so closing it before the UI runnable executes is fine. A test should check that a missing path still leaves the screen usable, and that repeated picks do not leave descriptors open.